When the audio download for the visualizer gets an error answer from the server, the error body is still treated as audio and fed to the visualizer. A read failure also leaves the response stream open. Error answers should be ignored like failed requests, and the response always released.

Right now `onResponse` hands `response.body().byteStream()` to `updateVisualizer` no matter what the status is. A 4xx or 5xx page is therefore read as audio bytes. The helper that copies the stream into a `ByteArrayOutputStream` closes `inputStream` only at the end of the try block. If `read` throws, the stream, and with it the HTTP response body, is never closed. The IOException is only printed, and whatever bytes were read so far are still returned.

My fix moves the close into a `finally` with its own catch, so both the success path and the error path release the body. For a response that is not successful, I close it and return without calling the callback. That matches how `onFailure` already drops a request, and I'll widen the comment there to cover both cases. I could instead have checked the status inside the reader, but that helper only sees a stream, so the check belongs where the `Response` is. A test should pin down that a non-2xx answer never reaches the visualizer, and that a stream failing mid-read still gets closed.